The dialogue phase names in the game canvas no longer describe what the phases do. Phase 3 is called a "wait" but it types the text. Phase 4 is called a "close" but it holds the finished line on screen. Phase 5 is called a "prompt" but it slides the portrait out. Phase 2 is called "type" but it loads the next line and slides the portrait in. Anyone reading the dialogue state machine or the story tests is misled. The phases should be named for what they do. Their numeric values and the dialogue's behaviour must not change.

The dialogue runs as a small state machine driven by dialogPhase. Phases 2 to 5 carry named constants, and the names don't match the behaviour. Entering DIALOG_TYPE keeps the bars at 3/8 of the screen height, flips the speaker portrait and advances dialogLine to the next text. While in it, the update step lerps portraitX from -39 to 39 over 200 ticks, so it really is "next line, portrait in". Entering DIALOG_WAIT sets currentText, resets typedIndex and typeTimer, and turns typing on. The update step then reveals characters until the line is done or the key with mask 4096 is pressed. That is the typing phase, not a wait. DIALOG_CLOSE clears currentText, draws the whole line with drawRunAt, and stays until the key is pressed or phaseTicks passes 2000. It doesn't close anything. The line is simply fully shown. PROMPT_SHOW sets portraitX to 39 and lerps it back to -39, then returns to the next-line phase. It is the portrait sliding out, and no prompt is involved.

The cause is only naming. The transitions look correct. The loop from phase 5 back to phase 2 gives one pass through phases 2 to 5 per line. But every reader has to decode the names against the bodies, and the test helper's doc comment repeats the wrong name for the typed line. So I want names that read as the sequence actually goes: DIALOG_NEXT_LINE, DIALOG_TYPING, DIALOG_LINE_SHOWN, DIALOG_PORTRAIT_OUT. DIALOG_OPEN and DIALOG_SHOW keep their names. I'm not looking into whether they fit equally badly in this pass.

The values 2, 3, 4 and 5 must stay exactly as they are. The story test reads the field by reflection and waits for dialogPhase == 3 to grab currentText. Renumbering, or switching to an enum, would break that harness and anything else that compares raw ints. An enum would also touch every switch over dialogPhase and the unnamed case 6 that sits in the same switches. A rename of the constants keeps the int field, the switch layout and the external contract unchanged. Case 6 stays a bare number. Naming it is a separate question.

Each constant appears in the entry switch in setDialogPhase and the per-frame update switch, and all but the portrait-out phase also appear in the draw switch. In the draw switch the next-line phase returns early, the typing phase renders the partially typed run, and the line-shown phase draws the full text. All three switches and every setDialogPhase call have to move together, or the build breaks. That is the useful check here: after renaming, nothing should still refer to the old four names. Two comments name phases directly and need updating. One is the note that the key skips typing and shows the whole line. The other is the note that returning to the next-line phase makes phases 2 to 5 repeat once per line. In the other file, the story test's comment on line() should say DIALOG_TYPING.

There is one edge case to keep straight. The key press in the typing phase jumps straight to the line-shown phase. The same key mask then advances the line-shown phase. Renaming leaves that as it is. I'm not changing timing, thresholds or the 200-tick lerps.

No new test is needed, since the behaviour doesn't change. The existing story test still covers it. It waits for phase 3 and reads currentText, so it pins down that the typing phase keeps value 3 and still exposes the line being typed. If that test passes unchanged apart from its comment, the rename has left the numbering intact.